The loading dialog shown when submitting a tell from the location button is built from a possibly missing host activity. If that activity is absent, the failure shows up later and further from its cause. Submit flows should require an attached activity, failing right away with a clear error.

The click listener shows the loading dialog in two places. The first is after asking `DobaraTellAurReplyFrag.requestLocationUpdates`, before the delayed submit. The second is when a fix is already stored, right before `submitTell`. Both pass `fragment.getLifecycleActivity()` to `AnimUtils.showLoadingDialog`. That accessor probably can return null. A detached fragment would then hand null into the dialog builder, and the crash would surface inside `AnimUtils` instead of at the caller. `requireActivity()` states the expectation directly. It throws an `IllegalStateException` naming the fragment when no activity is attached. I'm using it instead of adding null checks at each call, because a click handler normally runs while the fragment is attached. Skipping the dialog silently would hide a real problem.

The same swap is needed in the sibling listeners: add, edit, retry, and post. `hideKeyboard` calls need it too, so all submit paths behave alike. The `postDelayed` runnable doesn't obtain the activity this way, so it stays as it is. A test should confirm that clicking while attached still assigns `alertDialog`. It should also confirm that a detached fragment now fails at the listener with the framework's error.